The home tests need to cover the screens the home page opens, not only the home page itself. Today the home fragment test also checks that tapping a notice opens the news screen. The news screen and the common-menu settings screen deserve their own tests that drive them further. Those tests need the shared row lookup to work on lists that mix row types, where some rows lack the text view being searched. At the moment that lookup fails on such rows.

Today `row(list, textId, text)` walks the RecyclerView's children and casts `findViewById(textId)` straight to TextView, then reads its text. That works only when every row has that view. The menu settings list mixes group rows, which have `tv_title`, with child rows, which have `tv_desc`. So looking up a child by `tv_desc` would hit a group row first, get null and crash. The new HomeMenuActivityTest imports `row` and calls it with both ids, so the helper has to skip rows where the view is missing. I hold the found view in a local, check it for null, and only then compare its text.

The failure message currently builds a listing through `names(list, textId)`. That helper probably has the same assumption that every row carries the view, so a miss could throw from inside the error path and hide the real cause. I drop the listing and keep just "no row " plus the text. `names` itself stays, since the menu test imports it.

The notice-opens-news check moves out of `bannerAndNoticesShowAndANoticeOpensTheNews`. HomeNewsActivityTest now clicks the notice, opens the HomeNewsActivity, and goes on to check its banner, tabs and lists. Keeping the `nextStarted()` assertion here would duplicate that. So the home test keeps the banner turn, the notice flip and the toast text, and gets renamed to `bannerTurnsAndNoticesFlip`. The Intent and HomeNewsActivity imports become unused and go. The new tests rely on `homeWithMenus`, `pull`, `row` and `names` staying public static, so their signatures must not change.